The car wash purchase fragment keeps the application context in a field with the cryptic two-letter name `ac`. Readers have to look up what it holds. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment declares an `AppContext` field called `ac`. In `onResume` it assigns the field by casting `hostActivity.getApplicationContext()`, then reads `username`, `typeName` and `bindStore` from its preferences before calling `restoreStateFromArguments()` and `super.onResume()`. The abbreviation says nothing about what the field holds, and the name `appContext` spells it out. I'm keeping this a pure rename. The field stays, the cast stays, and the preference keys and their order stay, so nothing can change at runtime.

The field is package-visible, so other code in the package could reference `ac`. Those uses probably don't exist, but I still need to check the rest of the fragment and the package, because a missed reference would break compilation. A local or parameter named `appContext` could also shadow the field. There is no logic to pin down in a test. A successful build, plus existing behaviour on resume such as the username being read from preferences, is enough.